Several tests in ImportJobsTest about importing a CSV song index each begin with the same six or seven lines. Each one starts the app, writes a book.pdf with some number of pages, writes book.csv with some rows, picks it through the import-index action, finds the dialog holding the song list, and waits until the list shows the expected number of rows. The copies differ only in the page count, the CSV text and the row count. That makes each test slow to read and easy to let drift. I want this shared opening written once, with every test behaving exactly as it does now.

Right now csvIndexOfTwoRowsImportsTheirArtistsAndPages, indexDetailsShowTheSongsFileAndAnIndexWithoutItsPdfSaysSo, indexRowsShowWhatOkTakesAndOkImportsTheCheckedRow and indexSearchNarrowsSelectAllAndOkImportsTheCheckedRows all open the same way. Each calls start(), then pdf("book.pdf", n). It writes a book.csv in dir with Files.write, then calls choose(false, ViewIds.ab_import_index, csv). It takes the dialog with dialogWith(ViewIds.lvSongs). Finally it does a waitFor until the lvSongs adapter is non-null and its count matches. The inputs are pages 6, 4, 4 and 6, and row counts of 2, 1, 2 and 3. The file name is always book.csv and the PDF is always book.pdf. Nothing is broken. This is the same repetition the sibling test classes are also trimming, for the backup flow and for batch edit.

I'll add a private helper in this class that takes the page count, the CSV text and the expected row count. It runs that whole sequence and returns the Dialog. The row-count wait belongs inside the helper. Every caller waits on it right after opening the dialog, and a test that gets the dialog back should be able to trust that the list is already filled. Leaving the wait in each test would keep half the duplication and keep the risk of a caller forgetting it. The helper finds lvSongs on its own to wait on it, and each test still looks it up again to use it. That costs one line per test but keeps the helper's return value simple: only the dialog, which the tests need for the checkboxes, the OK button, the search field and dismiss.

I considered returning the ListView, or a small holder with both. Every test also reads other views from the dialog, and two cast it to AlertDialog to get the positive button, so the dialog is the right thing to hand back. I also considered making the file names parameters. No caller uses anything but book.pdf and book.csv, and indexDetailsShow… checks the row text for "book.pdf", so I fix those names in the helper and say so in its doc comment.

The helper has to keep the order of operations. The PDF must exist before the CSV is chosen, since the dialog matches rows to the PDF beside the CSV. The wait has to come after dialogWith returns. The lambda in waitFor captures the local list, which is effectively final, so it compiles as before. The helper declares throws Exception to match the calls it wraps. The CSV text goes through getBytes() just as before, so the bytes written don't change. The helper starts the app itself, so no caller may call start() before it. All four currently call start() first and only once, and that call moves into the helper.

Anything in these tests after the dialog opens stays untouched. That covers the rowTexts checks, the auto-crop check, the show-details toggle, the OK-enabled comparison and the search hint assertion. Other tests in the class that import an index in some other way can keep their own setup. I'll only convert the ones whose opening matches this one exactly.

There is no new behaviour to test. The check is that all four tests still pass with the same assertions, and that each still fails if the dialog never reaches the given row count, since the waitFor inside the helper is still what guards that.